The payment screen for designated-driver orders no longer compiles against the current shared networking and order-detail classes, and neither do several sibling screens. It must build again with unchanged behaviour. Coupons must still load for the order, the destination row must still hide when the order has no destination latitude, and the payment request must still treat an empty reply as the server having settled the order.

In ZhifuDaijiaActivity, the coupon request for an order uses an HttpObserver typed as a nullable MutableList of CouponListInfoBean. The payment request uses a nullable String. The destination check compares getOrderDetail().endLat to the integer literal 0. These no longer line up with the shared types. endLat is probably a Double now, and Kotlin will not compare a Double with an Int literal, so the check has to become 0.0. The observers also fail to type-check, probably because the observer and response types now expect non-null, read-only type arguments. DjqListFragment uses the same couponListByOrderId endpoint and moves from ArrayList to List, so I use List of CouponListInfoBean and plain String here as well.

I only touch the type arguments and the literal. The bodies stay the same: they still read t.getData() and still call nextInfoCommon first. Even with a non-null type argument, getData() may still return null at runtime, so any null or empty handling already in the bodies should stay. The latitude check means the same thing once compared as 0.0. A test should confirm three things: an order with endLat of zero hides mudidi_layout, an empty payment payload still leads to the success path, and the coupon list still fills. Other screens need the same kind of fixes, such as the banner and kind list observers and the balance reset to 0.0.